Two bottom-anchored dialogs in the session list screen size their windows to the full screen by casting the screen width and height to int before assigning them to the window layout parameters. These casts add noise and suggest the values are not already whole pixel counts. The sizing code should read as a plain assignment, with the dialogs still filling the screen exactly as they do now.

Both dialog setups in SessionListFragment clear FLAG_DIM_BEHIND, set dimAmount to 0, anchor the window at Gravity.BOTTOM, and then assign wlp.width and wlp.height from activity.util.SCREEN_WIDTH and SCREEN_HEIGHT through explicit (int) casts before setting FLAG_NOT_TOUCH_MODAL. WindowManager.LayoutParams width and height are ints. The util fields are probably already ints, which would make the casts redundant. I still need to confirm their declared type. If they are float or double, dropping the cast breaks compilation, and the fix would belong at the field instead.

I drop the casts in both places rather than adding a helper for the shared sizing code. The two blocks are otherwise separate, so a local cleanup keeps the change small and leaves behavior the same. Nothing else changes: the gravity, flags, dim settings and window animations stay as they are. There is no runtime logic to test. The checks are that the file compiles and that both dialogs still open full-width and full-height at the bottom, with touches outside them still passing through to the screen behind.